Calling `sendSync` on the main thread before the connection to the target app is bound never returns, and the app freezes. The bind result is delivered on the main thread, but that thread is stuck waiting for it. A sync send from the main thread should instead return promptly, with no answer, while the bind is still pending. Once the bind completes, later sync sends from the main thread should get real answers. This matters because any caller that touches a peer for the first time from UI code currently hangs.

In `SenderConn`, the first send on a fresh connection calls `connect()` and then busy-waits in `while(this.isConnecting())` until the bind succeeds or fails. Only after that does it run `handleTask` on the calling thread. The spin exists so that concurrent first sends don't each create their own connection, and off the main thread that works. The bind callback, however, comes in on the main thread. When the caller is the main thread, nothing can ever clear the connecting state, so the loop spins forever.

I want to keep the wait for every other thread and skip it only when `Looper.myLooper()` is the main looper. In that case `handleTask` runs right away with whatever messenger exists, which is null while the bind is pending, so the task should fail at once. A timeout on the main thread would not help, because the callback still cannot arrive while we block, and we would only swap a hang for a fixed stall. Dropping the wait everywhere would bring back the duplicate-connection problem the loop guards against. I still need to check that `handleTask` deals with a null messenger by failing the task, so that `sendSync` comes back with null rather than throwing. The comment at the loop should also explain why the main thread is exempt.

The edge cases are these. The connection is still being set up during the failed call, so it must remain usable. After the main looper processes the bind, the next main-thread `sendSync` should find the connection in place and get its answer normally.

The round-trip test should pin this down under Robolectric, where the test body runs on the main thread. It installs a `MessengerPeer` answering "getPlan" and calls `sendSync` for "com.dortevio.calendar" with no idling, expecting null. To avoid hanging the suite if the spin returns, a watchdog thread sleeps 5 s and then, if the call has not come back, fires `onServiceDisconnected` on the connection obtained from `SenderConnHolder` to break the loop and flags the case as failed. The test then idles the main looper and checks that a second sync send returns "art". Teardown disconnects the calendar messenger so the bound connection does not leak into other tests.